In TempoSplitAlg, a calculation request from starteBerechnung is lost whenever the worker thread is not waiting at that moment, for example while it is still building the previous round. A cycle's results then produce no requests. Every request should lead to a round, even one made mid-round.

Right now the worker thread does a bare m_sync.wait(), and starteBerechnung does m_sync.notify() after every unit has computed and sent its status. Java does not store a notify that arrives when nobody is waiting. So if the worker is still busy with the last round when the next cycle finishes, that notify is dropped. The worker then sleeps until some later cycle and skips this one. A spurious wake-up also starts a round with no request behind it. The fix I want is the usual guarded wait. I add a boolean field guarded by m_sync. starteBerechnung sets it under the lock before it calls notify. The worker loops on wait while the flag is false and clears it before it leaves the synchronized block.

This is better than a counter. Several requests that arrive during one round should collapse into a single extra round, because the next round reads the latest results anyway. The interrupt path is unchanged: the exception is only printed, and the round still runs. The same race is probably in the sibling algorithm classes, so they should get the same change. A test should call starteBerechnung while the worker is busy and check that exactly one more round follows.